The app's API interface only covers a few form-posted calls. Screens that need new questions after a known id, questions changed since a date, a user's quiz scores, or the basic-info pages for a category have no typed way to ask the server. Favorites cannot be sent through the same client either. All of these should go through the shared Retrofit interface so callers get parsed results.

Right now the interface has only @FormUrlEncoded POST methods such as addQuery, which return a raw ResponseBody. The new view models in quiz and activity need typed lists. getQuestionsAfter takes a max question id and a request key, getQuestionsUpdated takes a yyyyMMdd date and a key, getQuizScore takes a user id and a key, and getBasicInfo takes a category. These are reads with simple parameters, so I use @GET with @Query and no form fields. They return Call<List<QuestionsModel>> and Call<List<QuizScoreModel>> so the converter fills the models directly. Basic info has no fixed model yet, so it comes back as a list of string maps holding each page's title and content. FavoriteSenderService currently sends through helper types with unclear names. It already builds a List<FavoriteInfo> with Base64-encoded fields, so addFavInfo takes that list as an @Body, not as a set of form fields, and still returns a ResponseBody.

Some edge cases need care. The view models set response.body() straight into LiveData, so an empty or error response probably gives observers null. The failure callbacks are empty. A test should check the paths and query names (qid, dated, userid, category, key) and check that the favorites list is serialized as JSON. The QuestionsModel package import and the models.FavoriteInfo import must resolve. The service's switch from LocalDataStore to MyPersonalData still needs a look.